The Abyss rift's limits and defaults are written as bare numbers in several places. The ritual data loader, the altar block entity and the rift renderer each carry their own copy: default duration 800 ticks, radius 64, height 80, duration kept between 300 and 6000 ticks, and the disk radii 7.2 and 27. Nothing ties these copies together, so a tweak in one place can quietly disagree with the others. What I want is for every one of these places to read the same shared values, with the behaviour of existing ritual data left as it is.

Right now the outcome codec in AltarRitual limits `radius` to 1–128 and `height` to 16–128 with a default of 80. It defaults `duration_ticks` to 800, and when no radius is given for `abyss_gate` it falls back to 64. Validation rejects abyss_gate durations under 300 or over `20 * 300`. The block entity starts from its own 800/64/80, clamps the duration again to 300–6000, and ends tracking 140 ticks after the rift finishes. The renderer hard-codes the disk's inner and outer radii as 7.2 and 27, and the particle code hard-codes the outer radius as 27. These are all the same facts about the rift, spread across three files. The tick range is even written two ways, as `20 * 300` and as `6000`.

I'll give these values names on AbyssRift, which already holds rift logic like `diskScale`, and have every consumer refer to them. Keeping local constants in each class would just move the duplication rather than end it. The codec will use the shared maximum radius, height bounds, default height and default ticks. The abyss_gate fallback will use the shared default radius, and validation will use the shared tick bounds, including the upper bound in the error text. The numbers have to stay exactly the same (128, 16, 128, 80, 800, 64, 300, 6000) so existing datapacks decode the same way. One subtlety: the radius `intRange` applies to every outcome type, not only abyss_gate, so the rift's maximum radius also caps ascension and other types. Ascension still gets its own 1–8 check afterwards, so it is unaffected, but it's worth knowing.

A test should decode an abyss_gate outcome with no optional fields and check it gets radius 64, height 80 and duration 800. It should also check that ascension and other types keep their own default radii. Durations of 299 and 6001 should be rejected and 300 and 6000 accepted, and a height outside 16–128 should fail to decode.